The phone row view and its phone field expose the same values two ways. There are properties (`newPhoneEditText`, `regionCode`, `phoneNumber`), and alongside them Java-style getter and setter functions whose bytecode names clash with the properties. The clash is worked around by renaming the JVM accessors. The result is confusing, and Kotlin callers mix both styles. Each value should have one idiomatic property form that callers use consistently.

Right now `NewRegionPhoneView` declares `newPhoneEditText` with its getter renamed via `@get:JvmName("phoneEditTextValue")`. It declares `regionCode` with its accessors renamed to `regionCodeValue`. These renames exist only so that explicit `getNewPhoneEditText()`, `getRegionCode()` and `setRegionCode()` functions can sit beside the properties without a signature clash. `NewPhoneEditText.phoneNumber` does the same thing with `phoneNumberValue` and a real `getPhoneNumber()` that holds the digit-filtering logic. I'll drop the explicit functions and the `@JvmName` annotations so the properties compile to the ordinary `getX`/`setX`. I'll move the filter `text?.filter { it in '0'..'9' }?.toString() ?: ""` into the `phoneNumber` getter itself.

Keeping the functions and deleting the properties would also work, but that fights Kotlin style. The property setter already holds the trim/strip-"+" logic and the blank guard. The Kotlin call sites that need updating are in `LoginWithPasswordActivity`, `MobileBindActivity` and `LoginWithVerifyCodeActivity`; `setRegionCode(x)` becomes `regionCode = x` and the getters become property reads. Behavior must not change. A test should pin down three things: setting "+86 " stores "86", setting null or blank keeps the current code, and `phoneNumber` returns only digits, or "" for empty text. Other callers of the old function names, including any Java code that used them, still need a look.